Several Robolectric test classes each carry their own private copy of a helper that taps a row in the launcher activity's navigation drawer, plus their own view-search helpers. The copies have drifted apart: one waits twice for the looper after the click and another waits once. They should share a single drawer-tapping behaviour so the tests stay consistent and new tests don't grow yet another variant.

In AuthenticationDrawerTest, clickDrawerRow reads the label from the string resource and finds the drawer_list ViewGroup. It measures and lays the list out at 400 by 2000 so the rows exist, then clicks the first TextView child whose text matches and calls idle() twice. If no row matches, it fails with the label plus a text dump of the list. SettingsActivityTest has an almost identical copy that idles only once. I am moving one version into the shared StandInApp helpers and keeping the double idle, because the drawer's click handling probably needs more than one looper pass before the fragment or dialog appears.

The shared version drops the text(list) dump from the failure message. That helper is local to this test, and the message still names the missing label. Here I delete the private method and add a static import of StandInApp.clickDrawerRow. The View, ViewGroup and TextView imports may now be unused, so they need a check. The existing drawer tests already cover the behaviour: they should still open the authentication dialog through the shared helper without timing changes.